On the song list screens, tapping the album info header replaces the playing list with the screen's list even though nothing starts playing, so the queue changes without the user asking. Tapping one of the shuffle headers also disturbs how the screen tracks its own connection to the playback service, so that binding may not be released properly when the screen closes. Both should leave the current state alone.

In the click handling for the album, folder and artist song lists, every header or row click first sets SBUtil.mPlayingList to mTempList. That includes mArtistAlbumInfoBtn and mAlbumInfoBtn, which only show album information and play nothing, so merely looking at album info silently swaps the queue. I want to make that assignment only when the clicked view is not one of those two info headers. Shuffle headers and song rows still take mTempList as before.

The shuffle headers have a second problem. They call MusicUtils.bindToService with the autoshuffle connection and store the result in mToken, overwriting the token from the screen's own binding. Since autoshuffle ends its bind once it connects, mToken then probably points at a finished binding, and the screen's real one is likely never released when it unbinds. Rather than keeping a second token field, I'll bind autoshuffle directly with bindService on an Intent for MediaPlaybackService and flags 0, leaving mToken untouched. Flags 0 does not create the service; I expect the screen's own binding has already brought it up, but that is worth checking. A test should confirm that clicking an album info header leaves mPlayingList as it was, and that after a shuffle click the screen still unbinds its own connection when it is destroyed.